The holder of the shared, reusable composable pieces (back buttons, close and clear buttons, chip labels, the PIN field label, arrow buttons, search and settings buttons, and so on) is named ScreenContentLambda2. The name suggests it belongs to ScreenContent, but many unrelated screens use these instances: the home announcement, the rating screen, the simple screen header, the main screens, the search text field and others. The name misleads readers and hides that these are app-wide building blocks. The class should be renamed to say what it is, every call site should be updated, and behaviour must stay exactly the same.

Today ScreenContent pulls several static instances from ScreenContentLambda2. The filter row uses favoritesOnlyChip and allItemsChip for its two chips and refreshListButton for the icon button. The PIN entry dialog and the new-PIN field both use pinLabel. The category editor uses babyEmojiLabel for the kids toggle and keyboardArrowUpButton or keyboardArrowDownButton, chosen by whether step is negative. Each instance is one class built with a different integer, 0 through 29, and that integer picks which body it draws.

The trouble is the name. Nothing about these instances is tied to ScreenContent. BackButtonSlot, ActionContent, TextFieldContent, ComposeLambda, HomeAnnouncement, RatingScreen, SimpleScreen and MainScreens all reach into the same class for back, close, clear, search, voice search and settings buttons. A reader who sees ScreenContentLambda2 expects a private helper for one screen and not a shared catalogue. I am going to rename the class to SharedComposables and keep the field names as they are. The field names already describe each piece well, so only the owner name is wrong.

I could split the class into per-screen holders, or move the instances into the screens that use them most. That would spread one switch-on-an-integer class across several files, and it would duplicate entries such as backButton that more than one screen needs. A plain rename is the smallest change that fixes the misleading name. It keeps the integer numbering and the shared instances exactly as they are. The class and its file move together, and the fields stay public static final.

Every reference has to change in the same step, or the build breaks. In this file that covers the chip labels, the refresh button, both pinLabel uses, babyEmojiLabel and both arrow buttons. The other files listed need the same update, and there are probably more callers elsewhere, so I will search the whole project for any leftover ScreenContentLambda2 text. That includes comments and any reflective or string-based lookups. Call arguments such as the composer, the $changed flags like 196608 and the trailing masks stay exactly as they are.

No behaviour should change, so the main check is that everything compiles and no old name is left anywhere. A UI test that renders the filter row, the PIN dialog and the category editor should still find the same chips, labels and arrow buttons. The arrow buttons should still be enabled only when to is at least 0 and below ordered.size(). That would confirm that each field still maps to the same integer body after the rename.